The EmbeddedHostTest F4 check builds its own key event inline and sends only a key release to the focus manager. Real keystrokes send a press and then a release. The test should simulate F4 the same way the other board tests do, so it exercises realistic key handling.

Right now the test sends a single KEY_RELEASED for VK_F4 on `next`. It does this through `KeyboardFocusManager.dispatchEvent` inside `SwingUtilities.invokeAndWait`. That duplicates what `Boards.key` already does, but `Boards.key` sends both KEY_PRESSED and KEY_RELEASED, and it always targets `acp()`. Because of that hardcoded target, the embedded-host test cannot reuse it for a specific window. The inline release-only event may also pass or fail for reasons a real keystroke would not cause. That depends on whether the F4 handling reacts to press or release, which I should check.

I'd rather widen the helper than keep a second copy. I'll add an overload of `key` that takes a `Component` and have `key(int)` delegate with `acp()`. Existing callers then keep the same behaviour. The test calls `Boards.key(next, KeyEvent.VK_F4)` and drops its `KeyboardFocusManager` import. The assertion stays the same: only the open window's `btimeremove` listener fires, so `clicks` equals just "open". The closed window must not react, even though a full press and release is now sent.